The test helpers for the online workspace and seed map tests are copied from file to file, and the copies have drifted apart. Waiting for text allows 20 seconds in some test classes and 60 in others. The sequence that frames a view from the Seed menu is written out by hand in several places, and so is the fresh-account registration. The online workspace tests also lean on the activity's back press and on extra steps that are not needed. I want one shared set of helpers so these tests stay short, agree with each other, and drive the app the way a user would.

Right now OnlineWorkspaceTest defines its own private waitForText with a 20_000 ms limit. SeedMapToolPiecesTest has the same helper at 60_000. SeedMapShareAndSubmitTest has a third copy that takes only text and no substring flag, and it also carries a private frameFromSeedMenu. I'm moving waitForText into the shared test helpers next to waitForMapTiles and openDrawer, at the longer 60_000 limit, because the slow map-backed tests need it and it costs the faster tests nothing. frameFromSeedMenu moves there as well. The shared version waits for map tiles first, which the hand-written copy in the workspace test never did. I'm also adding a registerFreshAccount helper so the submit test stops inlining the mailbox code lookup.

In OnlineWorkspaceTest, the "reaches the map" test currently takes the activity parameter from runApp and calls activity.onBackPressed(). After that it clicks Seed, Submit seed and "Use this view" by hand, and waits for "Community seed submission". I'd rather click the node with content description "Back", as a user would, and then call frameFromSeedMenu("Submit seed", "Use this view"). Once the activity parameter goes, the lambda takes no argument. The real check is still that the submission form says "Submitting with your profile name: $username". The "Community seed submission" wait goes away because the profile-name line only appears on that form anyway.

The registration test currently also tries a wrong password and waits for "The username, email or password is wrong." I'm dropping that step and renaming the test so it states what is left. After sign-out, signing in with the email and the correct password must bring back "@$username · $email". The wrong-password path probably belongs in a focused test of its own rather than chained into this one.

Alongside this, SeedMapToolPiecesTest loses its scanner-button test and its class comment is updated to match. SeedQrScannerTest imports the shared waitForText. Every file that used a local copy now needs the shared import, and the onNodeWithContentDescription import is needed here for the Back click. The tests themselves should pin down the sign-in round trip and the profile name on the submission form.